The evaluation screen's tabs misbehave in a few ways. If the tabs response comes back with no title list at all, the screen crashes instead of keeping the tabs it already shows. When the tabs are rebuilt, listeners from the earlier build stay attached and fire again. The tab pages also belong to the activity rather than to this screen. Each of these should be fixed.

In the onSuccess callback for EvaluatingTabs, the code calls data.getList().size() directly. initTab already guards against a null or empty list, but it never gets the chance, because a missing list throws first. I am adding a null check to that condition so a null list is treated like an empty one and the current tabs stay. A test should point the main tab data at JSON null and assert the tab layout has zero tabs and nothing crashes.

In initTab, the code calls removeAllTabs and re-adds tabs, and it wires listeners onto tabLayout and viewPager on every build. It never clears the old ones, so each rebuild stacks another copy. I plan to call clearOnTabSelectedListeners and clearOnPageChangeListeners before removing the tabs. HomeFragment has the same pattern and gets the same fix. Its test should rebuild the tabs, select one, and count exactly one ck_tab event.

The FragmentStatePagerAdapter currently uses the activity's support fragment manager. That ties the page fragments to the activity's lifecycle rather than this fragment's, and the pages can outlive a rebuild. getChildFragmentManager is the correct owner for nested pages.